The MaintenanceRequestAction constructor that maps a BL request action still calls the old accessor names: getDatePosted, getChargeToBuilding and getTimeSpentInMinutes. The source model now uses different names, so this mapping no longer matches it. The mapping should read the same data through the current accessors and keep producing the same fields.

This constructor takes a BL request action and passes its values to the main constructor. The values are the synced flag, local id, charge amount as a float, the posted date, the notes, a charge type, the creator, the notes again, the action type parsed from the type name, the request's local id and the time spent. The source model's accessors have been renamed. The posted date is now getPostDate, the building-charge flag is getIsPropertyCharged and the minutes are getMinutesSpent, so the old calls no longer match. The attachment mapping is being updated to its renamed accessors in the same way.

I only swap the accessor names and keep the semantics. The charge type still compares the flag against Boolean.TRUE with Intrinsics.areEqual. That means a null or false flag still maps to TENANT and only TRUE maps to BUILDING, which matches the comment. Notes still fill both slots.

A test should cover three cases. A true flag gives BUILDING, and a false or null flag gives TENANT. The post date and the minutes spent should come through unchanged.